The checkout screen no longer compiles: every `LiveEventBus.get("…").post("1")` call fails because the event bus's `get` now needs to know the event type, and it cannot work it out on its own. The same problem affects every screen that posts or observes these events. I want the checkout screen building again with exactly the same behaviour. After a price update or a payment, it must still close the shop detail, close the confirm-order screen and, where it did before, the knapsack. It must also still refresh the marketplace or pickup page and switch to "mine".

In the price-update handler and in both payment dialog callbacks, this activity fires a series of string-keyed events through LiveEventBus, each carrying "1" as payload. The keys are "killShopInfo", "killConfirmOrder", "refreshTheMarketplace", "jumpMine", "killKnapsack" and "refreshForPickup", and each call is written as `get(key).post("1")`. The event bus's `get` is probably generic in its payload type now. Kotlin does not infer a type parameter on `get` from an argument passed to a later chained call like `post`, so these lines stop compiling with a "not enough information to infer type" style error. Nothing about the runtime logic is wrong. The calls just need the type stated.

I'll state it as `Any`. `String` would also satisfy the compiler for the posts here. But the observers of these same keys elsewhere ignore the payload and are being written as `get<Any>`. ConfirmOrderActivity's "killConfirmOrder" and the "killShopInfo" listener, for example, do only `finish()`, and ShopSonFragment's "refreshTheMarketplace" listener only reloads. The bus is keyed by name, so it is cleaner if the posting and observing sides agree on one type per key, and `Any` fits payloads that are just signals. Some posters in other screens send "" instead of "1", which `Any` covers too.

Nothing else should change. The keys, the "1" payloads, the order of posts and the placement of `finish()` and `dialog?.dismiss()` all stay as they are. The branching on `type == "商城订单"` stays too: only the non-mall success path posts "killKnapsack", and only the non-mall cancel path posts "refreshForPickup" instead of "killShopInfo". The same typing has to be applied at every other `LiveEventBus.get` call in the project, both posters and observers, or the build still fails. That covers ConfirmOrderActivity, MainActivity's "login"/"jumpHome"/"jumpMine" listeners, the web interface's "killWeb" posts and the coupon fragment's "jumpHome". Other compile breaks from the same dependency update are being fixed in those files as well, and I still need to check the rest of the project for remaining untyped calls.

A test should confirm the build compiles and then pin down the event flow from this screen. A price update should close the shop detail and confirm-order screens, refresh the marketplace, and finish checkout. A successful mall payment should switch MainActivity to the "mine" tab and close both screens. A successful backpack payment should additionally close the knapsack. Cancelling a backpack payment should refresh the pickup page rather than closing the shop detail.